The list screens only prove their data loaded by finding rows. If a screen shows its retry prompt on top of good data, or the prompt never goes away, nothing fails. This covers the album picker's "all" and "collected" tabs when connecting an album to a new topic. The tests should also check that no retry prompt is visible once rows appear. Otherwise a load-failure state that leaks into a working screen goes unnoticed.

In the topic publish tests, the picker is built from the intent that `publish` started. The test grabs the fragment's view inline and looks up the RecyclerView by the numeric id 2131624473 for the "all" tab and 2131624339 for the "collected" tab. The test then waits for a row or child to appear and taps it. It never checks the retry view (`R.id.tv_retry`) that the list fragments use to signal a failed load. The other fragment tests get the same check in this round, and the hot tab gets a test that starts offline and retries. So a stray retry prompt beside a loaded list should fail in the picker too.

I'll keep each fragment's root view in a local, `allTab` and `collectedTab`, so I can look up both the list and `tv_retry` from it. For the "all" tab I'm not sure whether the retry view belongs to the activity layout or the fragment layout. So I assert it is shown in neither, using `isShown()` rather than the visibility flag because a parent may hide it. For the collected tab I check the fragment's own `tv_retry`. The assertion goes after the wait and before the tap, because tapping may finish the picker. The test class needs `assertFalse` and `View` imported, which probably means a check of the existing imports.